The view-dump functions used for logging signal cluster fields wrap every argument in casts that do nothing. Each label array handed to `Predef$.MODULE$.wrapRefArray` is cast to `Object[]`, and each values array handed to `genericWrapArray` is cast to `Object`. The same clutter appears across the brcm, dual, asus and lg variants. It makes these long, repetitive methods harder to read and review, and it draws redundant-cast warnings. I want those casts gone everywhere they appear. The dumped log text, the field order and the exception behaviour must stay exactly as they are.

This method builds a text dump of a signal cluster view. It starts with a "brcm >> SignalClusterView" header and then adds sixteen labelled lines, from `mNC` to `mSimAbsentId2`. For each field it wraps `view$2` with `Helpers$.MODULE$.any2rich` and calls `getField` reflectively. An `InvocationTargetException` is unwrapped to its cause. The resulting `Option` is either stored as is or mapped through one of the `$$anonfun$apply$11` to `$$anonfun$apply$20` function objects. That value goes into a one-element `Object[]`, which is formatted through a `StringContext` and appended to a chain of `StringBuilder`s. The last `toString()` is the return value. Any `Throwable` is passed on unchanged.

The noise comes from the arguments. Every `new String[]{...}` passed to `wrapRefArray` is cast to `(Object[])`, and every `valuesN` array passed to `genericWrapArray` is cast to `(Object)`. A `String[]` is already an `Object[]` in Java, and any array is already an `Object`, so neither cast changes what the compiler sees or what runs. In a method that repeats the same block sixteen times, the casts add a lot of width and nothing else. They are also exactly what a redundant-cast lint flags.

I plan to drop only those two casts and leave everything else alone. The `(Seq)` casts on the results of `wrapRefArray` and `genericWrapArray` stay, because those calls return wrapped-array types that `StringContext`'s constructor and `s` receive as `Seq`. The `(Option)` casts on the reflective results also stay, since `invoke` returns `Object`. I considered deeper tidying: collapsing the numbered `builderN`/`contextN`/`predefN` locals into one reused builder, or looping over the field names. I am not doing either here. The dual and asus variants already use a single reassigned builder, but this method has per-field `getFieldMethodN` lookups and distinct mapping functions. Restructuring it would be a separate and riskier change than a cast cleanup.

The edge case that matters is overload resolution. Removing a cast could change behaviour only if `wrapRefArray` or `genericWrapArray` had another overload that the uncast argument would now pick. I believe `Predef` exposes a single `genericWrapArray` taking an `Object` and a single `wrapRefArray` taking a reference array, so the same method should be bound. I still need to confirm this against the Scala library the project compiles with before trusting it. Varargs are not involved, because both targets take one array parameter, so passing a `String[]` should not be re-wrapped into an outer array.

The same two casts appear in the other controllers' log functions: the dual controller's `logView`, the asus `ViewDumpMessage` and the simple controller's `logLgView`. The asus one writes them as `(Object[])(new String[]{...})` and `(Object)(new Object[]{...})`, with extra parentheses that go too. I should apply the same edit in each of them so the family stays consistent. I should also search for any remaining `wrapRefArray((Object[])` or `genericWrapArray((Object)` occurrences that I have missed.

A test should pin down that the produced string does not change. Feed a stub view whose `getField` returns known `Option`s for each field, and compare the full dump before and after. The comparison should cover the header, the padded labels, the literal backslash-n backslash-r sequences and the field order. A second check should confirm that an exception thrown inside `getField` still surfaces as its original type, not as an `InvocationTargetException`. Beyond that, a clean compile with cast warnings enabled is the main signal that the cleanup is complete.